In SignOutButton and the other composable lambdas, the composer argument is cast to the unclear type W.p_2. That makes the code hard to read and ties it to an opaque name. These lambdas should work with the standard Compose runtime Composer type, so their intent is clear and consistent across the reports and ledger UI code.

SignOutButton's e method switches on kind. In both the case 0 branch and the default branch, it casts composerArg to W.p_2. It then calls composer.K with the changed bits, using (changed & 1) and whether (changed & 3) != 2, to decide whether to compose. Nothing about W.p_2 says it is a composer, so every reader has to infer that. I want to name it as androidx.compose.runtime.Composer by importing it and changing both casts. The K call and the rest of the logic stay as they are.

The same cast appears in RouteContent, OfflineBanner, PaddedContent, DialogContent, ListItemLambda and several other lambdas, so I am changing them together. DialogContent imports p_2 directly, so its old import goes away. This only works if W.p_2 really is, or is assignable to, the runtime Composer and exposes K with the same signature; that still needs a look. Other call sites that pass or accept W.p_2 may also need checking. Compiling should be enough to confirm it, and a composition test can check that both branches of SignOutButton still render.